The tree iterator has the same "climb until an ancestor has a later sibling, stopping at the iteration root" loop written out twice, once in next() and once in remove(), each with its own bookkeeping. I want that step to live in one place so the two paths can't drift apart. Iteration order, stopping at the subtree root, and remove() semantics should all stay exactly as they are.

Right now next() clears next to null and then, for a leaf, walks up from last with a while loop on sibling and iter. It calls getPostSibling() and moves to the parent until it finds a sibling or reaches root, writing next = sibling on every pass. remove() repeats that loop for a non-leaf, so the iterator skips the detached node's children. Because next is overwritten on every pass, it ends up holding the last sibling looked up, which is either the one found or null. I'm pulling this into a private helper on the iterator that returns that sibling. It has to stay on the iterator and not on Node, because the stopping point is the iterator's root field and not the real tree root. With a helper that returns a value, the up-front next = null in next() is no longer needed. The explanatory comment, including the A{B{C}, D} example, moves onto the helper.

The edge cases must come out the same. When the node is root itself, as in a single-node tree, the loop never runs and the result is null, so iteration ends. When no ancestor below root has a later sibling, the result is also null. Tests should check that A{B{C}, D} yields A, B, C, D, that iterating a subtree never steps outside it, that a single-node tree yields exactly one element, and that remove() on an inner node skips its descendants and then continues with the next sibling.